When this server opens a link to another cluster server over its /rpc entry, messages the other server holds for this one never arrive. Nothing on this side ever fetches them over the link. They should come in regularly while the link is up, so cluster jobs between the servers actually run.

ClusterConnector runs periodically over the linked servers. For each one it resolves the Member. It skips itself, already connected nodes, nodes not marked for immediate connect, and nodes already in the connecting set. Otherwise it opens the connection through the HTTP tunnel. Once connected, it never touches the node again. But a tunnel connection this side opened is probably pull-based. The other server cannot push to us, so whatever it queues for us stays there until we send something. I handle connected nodes first: if the node is connected and its peer is an HttpTunnelConnection, I call sendMessagesAsynchron() on it and continue. An empty exchange brings back what the other side holds, and a failed exchange closes the connection, so the next run reconnects. I put this check before the existing skip condition, because otherwise isConnected() drops the node before the exchange.

A separate polling thread per link would duplicate the scheduling the connector already has. Reusing its run interval keeps the latency tied to that period. Connections of another peer type are left alone. I still need to check that sendMessagesAsynchron with an empty queue really performs a round-trip, and does not short-circuit. The cluster link test with a second instance should pin down a message, such as an account state change, queued on the other server reaching this one. It should also pin down the link dropping once the other instance is stopped.